Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies differ in iteration count and style. I want one shared waiting helper that all these tests use, so waits behave the same everywhere and the tests are shorter.

In the feedback test, the submit helper spins up to 250 times. Each pass idles the main Looper through shadowOf, returns once ShadowToast has a latest toast, and otherwise sleeps 20 ms. ResultObserverTest, LoginActivityTest and GoodsDetailActivityTest each define a private waitFor(done: () -> Boolean), some with 250 passes and some with 300. OrderDetailKeHuActivityTest inlines the same loop. The copies have drifted apart in bounds and style.

I'll put the loop on AppStart in two forms. waitUntil takes a boolean condition. waitFor takes a producer and probably returns its value once that value is non-null. That second form collapses two steps into one, for example waiting for server.smsCode(phone) and then re-reading it with !!. It also suits ShadowToast.getTextOfLatestToast() and page.orderDetail. After this, each test file drops its Looper import and imports AppStart instead. The helper needs a look at what it does on timeout. If it throws where the old loops fell through silently, failures will surface sooner, and that would be worth pinning down in a test.